Two spots in LockScreenSettings are hard to read. One is the first-run loop that enables the default messaging packages for notifications. The other is the loop that builds the menu titles from their string resources. Both use meaningless names like `as`, `ainteger` and `integer`, plus throwaway locals. Tidy them so the intent is obvious, without changing behaviour.

The first-run block splits LockScreenUtils.messagingPackages on commas into an array called `as`. It puts each entry as true into the preferences editor, then sets key_init_notification_new and commits. I'm only renaming `as` to `packages`. The indexed loop, the split and the commit order stay as they are, so the stored keys and values don't change, including any empty entries the split produces.

The menu-title routine copies menuTitleRes into `ainteger`, caches its length, reads each Integer into a local, resolves it with getString and adds it to menuTitles. An enhanced for over menuTitleRes does exactly the same: same order, same intValue() unboxing. It still throws on a null element, just as before. I keep the existing create-or-clear of menuTitles ahead of the loop. Nothing outside these two methods depends on the old locals. A test could check that menuTitles matches menuTitleRes in order and that the package preferences come out identical on first launch.